On the Exam Wise Attendance screen, a teacher picks a class and section, then an exam type, but the student list is not loaded for that exam. The fetch reads the academic year as though it were an exam type, and it filters by a subject that this screen never asks for. Students should load for the chosen class, section and exam type, scoped to the academic year when there is one. Attendance days saved there should reach the server under that exam and show again when the screen is reopened.

Today studentForExamAttFetch and its StudentForExamAttFetch wrapper take examTypeId first, then classId, sectionId and subjectId. A nonzero first value selects getStudentForExamAttNew. The fragment builds the wrapper with fragment.academicYearId in that first slot, so the year decides which request is sent and is also sent as the exam type. The last slot is a subject id, which this screen has no concept of. The root cause is that the parameter names and meanings no longer match what the caller passes.

I am renaming the first slot to academicYearId and the last to examTypeId. A nonzero year sends the "New" request with class, section, exam type and year. A year of 0 sends the plain request with class, section and exam type. I keep the argument order so the fragment call keeps its shape, rather than reshuffling every call site. I still need to check that the constructor fields of StudentReqParamForExamAttNew and StudentReqParamForExamAtt take the exam type and year in those positions.

The fragment also has to change. Its item-selected listener stores class and section as strings in selectedExamId and selectedSubjectId, because resetFilters parses those. It keeps the exam type in selectedClassId. The fragment's comments need updating to say this. The "0" guard on selectedExamId now means "no class yet", and the exam type may still be 0 when a fetch happens.

A Robolectric test should pin this down. It picks "One - A" and "First Terminal", enters 45 present days and saves. It then checks that two records arrive, the first with ExamTypeId 1, WorkingDays 50 and PresentDays 45, and that reopening the screen shows 45 again.